Several Robolectric test classes reuse a helper that lives in MainActivityTest to launch whatever screen an activity just asked to start. The enterprise home page, individual home page and web-link tests all reach into MainActivityTest for it. That ties unrelated tests to the main screen's test class. The wanted outcome is a neutral, shared place for this step so each test class stands on its own.

Today MainActivityTest has a package-private static opened(from, type). It takes the next started intent from shadowOf(from), asserts that the component class name equals type, and builds and sets up that activity with Robolectric.buildActivity. EnterpriseHomePageActivityTest calls it to reach EnterpriseHomePageActivity and, from there, ResumeActivity. IndividualHomePageActivityTest and the WebPages helper call it the same way. None of this has anything to do with MainActivity, yet every caller depends on that test class. Moving or renaming MainActivityTest would break them all.

I'll move the helper into its own small test utility, Screens, under the name started, since it returns the started screen. The behaviour stays the same. Then I'll delete opened from MainActivityTest, along with its Activity and Intent imports, which probably become unused. I also need to check whether anything else in MainActivityTest still needs its other imports. Every call site switches to Screens.started: the three in the enterprise tests, the three in the individual tests, and the one in WebPages. There is no new behaviour to test. The existing tests already check that the next started activity has the expected class and that the new screen shows the right header, so if they still pass, the move worked.